The crop segment's binding class still compiles against the old in-house binding layer (ActivityStateBinding, BindingComponent), the CropViewModel state type and the app.editor2 presenter. The rest of the editor segments now use the AndroidX data binding runtime, TextSettings as the shared state and app.capture.presenter.BasePresenter. This mismatch keeps the crop segment from building and binding alongside its siblings. It should accept the same component, state and presenter types as the other segments, and keep its current behaviour: rotate and flip clicks still reach the presenter, and state is stored but never read.

Right now SegmentEditCropBindingImpl takes a BindingComponent in both constructors and declares sIncludes as ActivityStateBinding.IncludedLayouts. setVariable casts variable id 21 to CropViewModel and id 9 to the editor2 BasePresenter. setState only stores the value. Its own comment says executeBindings never reads state, so no dirty bit is set. The sibling bindings (confirm, sticker, dropdown) are moving to androidx.databinding's ViewDataBinding and DataBindingComponent, with TextSettings as state and app.capture.presenter.BasePresenter as the click target. If the crop binding is left behind, it disagrees with the types the shared code passes in.

The fix is a type-level swap only. I replace the imports, the sIncludes type, both constructor parameter types, the casts in setVariable and the setState signature. I don't want to add an adapter between CropViewModel and TextSettings. This class never reads state, so that would be pointless indirection, and it would leave the crop segment as the only one still on the old binding layer. The variable ids 21 and 9, the four-slot mapBindings call and the view casts stay as they are. Because setState is an override, the abstract SegmentEditCropBinding probably declares setState(CropViewModel) and a state field of that type. That base class needs the same retyping, or the override breaks. Any caller still passing a CropViewModel for id 21 also needs a look, since it will now fail the cast.

A test should inflate the crop segment with an AndroidX DataBindingComponent. It should check that setVariable(21, a TextSettings) and setVariable(9, a BasePresenter) both return true, and that an unknown id returns false. It should also check that rotate and flip clicks reach the presenter after executeBindings.